The data content provider builds each WHERE clause in one shared buffer on the instance, so two calls running at the same time can corrupt each other's selection. For item URIs, the caller's selection is appended after the id condition without grouping. A selection containing OR can therefore match rows other than the addressed one. When an update, delete or batch fails partway, the immediate transaction the provider opened stays open. Later writes then break or stay uncommitted. Each call should build its own clause, item URIs should only ever touch that item, and failures should leave no transaction open.

Right now `query`, `update` and `delete` all reset and fill the same `mSelection` StringBuilder field. The comment on that field already admits the problem: concurrent calls on one provider instance interfere. A content provider is called from binder threads, so a query on one thread can clear or extend the builder while an update on another thread is between appending the id and turning it into a string. Both threads then run a clause nobody asked for. That can mean the wrong rows updated or deleted.

The fix I want is the simplest one: each of the three methods gets its own local StringBuilder. I considered keeping the field and synchronizing the methods. That would serialize every call, including plain reads, just to protect a few string appends. It also does nothing for the other two problems. A local builder costs almost nothing and removes the shared state completely. I'm leaving `mDb` as it is for now, since it is reassigned from the helper on every call.

The second issue is operator precedence. For item URIs (match values below 100), the clause becomes "_id = X AND " followed by the raw selection. If a caller passes "a = 1 OR b = 2", SQLite reads that as (_id = X AND a = 1) OR b = 2, which can reach rows outside the item. Wrapping the caller's selection in parentheses keeps the id condition binding. I only wrap in the item branch; for directory URIs nothing is prepended, so the selection is used unchanged. The example comment in `query` should then read "_id = 5 AND (kind != -1)". Binding of whereArgs stays as it is: `query` and `delete` still pass null, and `update` still passes them through.

The third issue is transactions. `update` and `delete` execute BEGIN IMMEDIATE whenever whereArgs is non-null, and COMMIT only after the operation returns. If `mDb.update` or `mDb.delete` throws, the transaction stays open, and the next BEGIN on that connection fails. I'll wrap just the database call and catch RuntimeException, which covers SQLite's exceptions. If whereArgs is non-null, meaning this call began the transaction, I issue a ROLLBACK and rethrow. Calls inside a batch pass no flag and therefore never roll back on their own. That matches the existing rule that single operations in a batch must not manage the transaction.

`applyBatch` has the same hole, and its comment even says a failing operation leaves the transaction open. Here I use a finally block with a `committed` flag instead of a catch. `super.applyBatch` can throw the checked OperationApplicationException as well as runtime exceptions, and a failing COMMIT should also lead to a rollback attempt. The comment gets updated to say the transaction is rolled back. One edge case: if the ROLLBACK itself throws, its exception replaces the original one. I accept that here because the connection is already in a bad state by then.

Tests should cover four cases. First, an item URI with an OR selection affects only that item. Second, an `update` with non-null whereArgs that hits a constraint failure, followed by another flagged update, succeeds without a nested-transaction error. Third, a batch with a failing operation leaves none of its earlier operations' writes in place, and a following batch commits normally. Fourth, several threads running queries and updates at once each get their own clause.